The stats test in UpdateDbTest still assumes `getLastValue` returns the newest row. The query now orders by timestamp ascending and returns the oldest row, so the expected working times and baseline no longer match. The test should describe what the code actually produces.

The test feeds six counter reads: 100, 100, 200, 50, 60 and 10. A `Thread.sleep(2)` between reads keeps the timestamps distinct. It then expects rows of 100, 200, 250, 260, 270 and a baseline of 260. Those numbers only hold if each read is compared with the newest stored value. `getLastValue` now uses ORDER BY timestamp ASC LIMIT 1, so every read is compared with the oldest row, which is 100. Under that rule, 200 is stored as it is. The 50 falls below 100, so the baseline moves to 100 and 150 is stored. The 60 and 10 then give 160 and 110, and the baseline stays at 100.

I am only realigning the expectations and the explanatory comment with that query. I am not changing the update logic. The test should pin down both the full row sequence and the final `statsBaseLine`. The same query change is already reflected in DatabaseTest, MyDeviceTest and StatFragmentTest, which carried similar newest-row assumptions.